When a call rings, the listener works out in the background whether the number is blocked, then hands the result to the UI thread. It does this through a chain of hand-made task, scheduler, observer and adapter objects, with its own try/catch that reports a failure and then rethrows it wrapped in a NullPointerException. That is hard to read, and a failure escapes the listener. The lookup should run off the main thread through the project's standard reactive library. Success and errors should reach the existing handlers. The popup field should refer to the current call-info popup type.

When the phone rings, onCallStateChanged builds two BlockedCallHandler instances. One is the loader that queries the block database and signals true or false. The other, wrapped in an ActionAdapter, is the success callback. The wiring from one to the other is done by hand. A CallableTask runs on WorkSchedulers.background and is wrapped in a ScheduledTask targeting MainThread.scheduler(). A HandlerPair from ErrorHandler.handlerFor supplies an ErrorConsumer through a cast. Both consumers are fed into a CallbackObserver passed to subscribeActual. Any non-NPE throwable is reported and then rethrown as a NullPointerException, so a subscription failure escapes the listener. This duplicates what RxJava's Single already does.

I'll have BlockedCallHandler implement SingleOnSubscribe, so its subscribe method receives a SingleEmitter. That removes the casts to ContactErrorSink. Then the listener only needs Single.create(loader), subscribeOn(Schedulers.io()), observeOn(UiThread.scheduler()), and subscribe(onSuccess, onError). For that to compile, ErrorHandler.handlerFor has to yield something usable directly as the error consumer, and ActionAdapter has to serve as the success consumer. Both still need a look. I'd rather not keep the old scheduler classes and only swap the observer. The point is to drop the custom plumbing and the rethrow-as-NPE path. Rx delivers errors to the onError handler instead. The static pendingCall field and the local variable in the idle/off-hook branch move to CallInfoPopup. Other users of pendingCall need the same update.

Edge cases: the loader emits TRUE after a successful insert and then falls through to emit FALSE. A Single ignores the second emission, so only the first result should be handled. An exception inside the query must land in onError, not crash. Tests should check that the block result reaches the success handler on the UI scheduler. They should also check that a database failure is routed to the error handler, and that the idle state still dismisses and clears the popup.